When no remote config is delivered, some product pages come up without their config-driven content. Examples are the domain registration landing page, the domain trading search, and the "Mine" tab. They should fall back to the configuration bundled with the app: the landing page shows its services section, the trading search shows its quick filter with its title, and the Mine tab lays out its default rows. That way users never see an empty page.

The tests for /domain/register currently open DnsMainActivity and go straight to clicking searchView. Nothing checks that the page's sections exist when the config answer is missing. The trading search at /domain/trade/search has no test at all. The likely cause of the empty content is that these screens build their sections and filters only from a delivered config, and without one they have nothing to fall back on. I want each screen to read the bundled config in that case and keep the delivered one as an override. I do not want to hard-code defaults in each view, because the bundled config already describes the same structure.

For the landing page, a test should assert that findSection(SERVICES_KEY) returns non-null with no config delivered. That means SERVICES_KEY must be reachable from the test. For the trading search, after answerFromFolder, the texts under R.id.group2_filterView should include the string domain_search_quick. The quick filter should show its title only once its options are loaded. The Mine tab test should poll the main looper until getThirdPart has children and then expect "Settings" as the first row's title. The fallback may be applied asynchronously, which is probably why the test waits instead of asserting right away.